Invalidating the subscription authorization cache can quietly do nothing. If another thread holds the lock at that moment, the entry for a token, or the whole cache, is left in place. That lets stale authorization results survive. Invalidation must always take effect once the call returns.

Right now both invalidateCache overloads guard their work with `sync.tryLock()`. When the lock is free, they remove the token or clear the cache. When the lock is busy, they skip the body and return normally. Callers have no way to tell that nothing happened, so a token that should be revoked can keep its cached result. Any contention makes the operation best-effort, and that is wrong for invalidation. I'll switch both methods to a blocking `sync.lock()` and keep the try/finally unlock. The null check on authorizationToken stays as it is.

Blocking only makes sense if nothing that already holds `sync` calls invalidateCache in a way that could deadlock. I still need to check the other users of `sync` in this class, and whether it is reentrant. A test should hold the lock on another thread, call invalidateCache, release the lock, and then check that the entry is actually gone. The same test should cover clear().